The offerwall tests never run the pages' own script, so nothing checks that both offerwall_flow.html copies (the bundled asset and the server one) list an ad that has no picture and open it when its row is clicked. The test helpers should allow this without a real browser.

Today Launcher.page builds a JSON message from a method name and its args. It then feeds that message to the WebView's chrome client through onJsPrompt, as the page's prompt() would, idles the main looper and returns the answer. That fits a test that calls the bridge directly. A test that runs the page's script under Rhino needs something else. There the script's own prompt() already produces a finished message string, and the test only needs that string passed through unchanged.

So I split page in two. The onJsPrompt handling moves into a new public static prompt(WebView, String) that takes a raw message. page keeps its behaviour: it builds the JSON and delegates to prompt. Rhino can then call Launcher.prompt from a stub prompt() in JavaScript. Because prompt declares no checked exception, it is simpler to call from JavaScript.

The new test appends a picture-less ad to the feed and shows the offerwall. It runs each page's script against a minimal DOM and clicks that ad's row. It then checks the row count, the started market intent and the AGREED confirmation message.